In the image sensor details screen, the download, share and delete buttons are enabled or disabled from the user's permissions when the presenter starts, but that logic sits in an anonymous callback inside onStart. It cannot be exercised on its own, so nothing checks that each button follows the right permission. The permission handling should be reachable directly from tests, without driving the whole start flow, and the behaviour must stay the same. This brings the screen in line with other presenters that already expose their permission handling this way.

Right now onStart passes an inline lambda to mMsaManager.execWithPermissionsManager. The lambda uses hasReadPermissions on VIEW_IMAGE_SENSOR_IMAGES to enable or disable both the download and share buttons. It uses hasWritePermissions on DELETE_IMAGE_SENSOR_IMAGES to do the same for the delete button, and then returns null. After that, doRefreshCalled runs. Because the decision lives inside a closure, a test can only reach it by stubbing the manager so it invokes whatever it receives. That is awkward, and it tests the plumbing rather than the rule.

I'll move the body into a package-private method, onStartCalledWithPermissions(PermissionsManager), and add the PermissionsManager import. onStart will then hand execWithPermissionsManager a small named callback object that holds the presenter and delegates to that method. I could keep a lambda that calls the method. A named callback, though, seems to match how the new-user-setup presenter is wired, where onPermissionsManagerAvailable is called through a callback class. It also lets a test check that the object passed in targets this presenter. The callback class still needs to be written, and it has to return null the same way the lambda does, whatever the callback interface expects. The execWithPermissionsManager call stays in the same place, before doRefreshCalled. So whether the manager runs the callback right away or later, the timing is the same as today.

Tests should call onStartCalledWithPermissions directly with a mocked PermissionsManager and cover all four combinations of read and write permission. Download and share must always move together with the read permission, and delete must follow only the write permission. A separate test should confirm that onStart hands execWithPermissionsManager a callback that, when invoked, reaches this presenter's method.